The application class is hard to read and maintain because it reaches Firebase, Koin and the Kotlin runtime through short, unclear names such as `j_2.e`, `a.m1`, `c.e` and `o.a.c.b`. Nobody can tell at a glance which library call each one is, so reviewing startup or the "pro_guide" config listener is guesswork. The class should call these libraries through their public, readable APIs while startup behaves as it does today: Firebase initialises, preferences are set before the listener is registered, Koin starts with the Android context and the app module, and the guide is still stored.

Today `App` does three things. In `onCreate` it initialises Firebase through `c.e(this)` and assigns `AppPreferences.sharedPreferences` from the package name. Then, while holding a lock on a global context object, it builds a Koin application, registers it, declares the Android context and loads `AppModules.appModule`. It also listens on the configs reference. `b(snapshot)` walks the children, takes only "pro_guide", reads its value as a String and puts it under "ProGuide". Every one of these steps goes through helpers with unclear names, such as `j_2.e`, `j_2.d`, `a.p1`, `a.t1`, `a.L` and `koinApplication.a_4.b_3.c(info)`. From the call shapes and the string arguments I can see which public API each one stands for.

So the fix is to name things. `j_2.e` and `j_2.d` are the parameter and expression null checks, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `j_2.a` becomes `Intrinsics.areEqual`. `a.m1` wraps the provider in a lazy value, so it becomes `LazyKt.lazy`, and the field type is `Lazy`. `c.e(this)` becomes `FirebaseApp.initializeApp(this)`. On the Koin side, the global context becomes `GlobalContext.INSTANCE`, `KoinApplication.init()` and `register` replace the static `b()` call and `a(...)`, the logger level check becomes `getLogger().isAt(info)`, module loading becomes `getKoin().loadModules(modList, false)`, and the final call becomes `createEagerInstances()`. The `a.S0` conversion of the guide value probably becomes `StringExtKt.toSafeString`, but I want to confirm it matches before relying on it.

I could keep the current lower-level flow, which checks the logger by hand, logs "[init] declare Android Context" and loads a one-item module list that holds the context. Instead I'll call `KoinExtKt.androidContext(koinApplication, this)`, which probably performs the same logging and declaration in one step. Copying the manual version under readable names would keep the duplication that makes this block hard to follow. The timed branch stays written out, because its log line has to keep reporting the definition count and the duration. The measured work becomes a lambda passed to `MeasureKt.measureDuration` that loads the modules and returns `Unit.INSTANCE`. The count still sums `getDefinitions().size()` over the registry's scope definitions, and the message is logged at INFO through `Logger.log`.

Some ordering has to stay exactly as it is. `sharedPreferences` must be assigned before the listener is registered. Otherwise a snapshot that arrives early is silently dropped, and the existing comment says so. The whole Koin setup stays inside the `synchronized` block on the global context, so a thread that waits on it sees a fully started container. Both branches of the info check must load the same `modList` exactly once. The snapshot handler's type checks and the GenericTypeIndicator error text stay as they are.

The same renaming is happening in the view models and toolbar actions elsewhere: `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE`, `SavedStateHandle`, `MutableLiveData`, and `KProperty` arrays. So `App` should use those same public types to stay consistent. `AppModules.appModule` now has to be typed as Koin's `Module`. The dependency setup probably needs a look to make sure the Koin Android extensions and the Firebase entry point are available under these names.

A test should pin down that a snapshot with a "pro_guide" child writes its string under "ProGuide" and ignores other children. It should also check that with INFO enabled the log reads "loaded N definitions - … ms", where N is the sum across scopes, so 3 and 5 give 8. With logging off, the modules must still load. After `onCreate` the Android context must resolve from Koin, and eager instances must be created.